On a fresh install, the app's launcher goes straight from the welcome screen to login and never shows the first-install introduction pages. A new user, or anyone who upgrades to a build whose version is newer than the one they last saw, should first get the swipeable intro pages. Tapping the last page records the version and continues to login. Later launches skip the intro. The start command that walks the app from launch to the login screen must keep reaching login once this intro step sits in between.

Right now WelComeActivity's handler, on message 1, looks only at whether `result` is empty and opens LoginActivity. Nothing checks the stored "version" preference, so FirstInstallActivity is never reached from the launcher. The intro screen already writes version 1 into "baselib_preferences" when its last page is tapped and then opens login. The only missing piece is the gate in front of it: if the stored version is below AppConfig.versionCode, the handler should start FirstInstallActivity and finish. Otherwise it keeps its existing logic. Putting the check in the welcome screen, rather than in login, keeps the intro ahead of any login decision.

That change breaks the start runner. Its loop follows `getNextStartedActivity` for up to 20 steps until it reaches LoginActivity. FirstInstallActivity waits for a tap, so the loop would stall there and spin out. So when the current screen is FirstInstallActivity, the runner should act like a user: set the pager to its last item, idle the main looper so the fragment is attached, and click that page's view. It finds the fragment by the "android:switcher:" tag plus the pager id and position, which is probably how FragmentPagerAdapter tags its pages. That is worth checking if the adapter type differs.

The tests should pin down the whole sequence. The launcher ignores back, opens FirstInstallActivity, and the pager has 3 pages. Clicking page 2 stores version 1 and opens login. Launching the welcome screen again then goes straight to login. The old separate first-install test folds into this one flow.